The TL1 command builder controller, along with several related classes, carries explicit casts that the generic types already make redundant. Examples are casting the result of `toArray` on a typed collection, or casting the selected release before passing it on. These produce "unnecessary cast" compiler warnings and clutter the code. The goal is to clear those warnings with no change in behaviour.

In the controller, `getNESupportedReleases` returns `defaultReleases.toArray(new Release[0])` wrapped in a `(Release[])` cast. Since `toArray(T[])` already returns `Release[]` when the collection is typed, that cast does nothing. This is probably the case here, because removing it must still compile. In `parseAID` and `parsePASSWD4`, the result of `myView.getReleaseSelector().getSelectedItem()` is cast to `Release` before being passed to `tl1Model.getReleaseCode`. Removing that cast only compiles if one of two things holds: the selector's `getSelectedItem` is declared to return something `getReleaseCode` accepts (a typed `JComboBox`'s `getSelectedItem` still returns `Object`), or `getReleaseCode` takes an `Object`. I need to confirm which by checking the declarations of the selector and of `getReleaseCode`. If it is the second, dropping the cast also drops a runtime type check. In that case I should make sure nothing relied on a `ClassCastException` when a non-`Release` item is selected.

I'm deleting the casts rather than suppressing warnings, because suppression would only hide the redundancy. The same cleanup applies to the sibling classes: iterator and `get` results on typed collections, `toArray` results, and a doubled `String[]` cast. In `OMECmdBldrModel`, the `(float)` cast inside `Math.round(...)` around `startf * 100` and `endf * 100` is redundant only if those products are already `float`. I still need to confirm that, because otherwise rounding behaviour could shift. No new tests are needed beyond existing coverage confirming that release codes and supported-release arrays come out unchanged.